The transform methods on the HCIConnection transformers disagree about what to call their parameters. In one the flag is validateRequiredFields, in another it is the___checkRequiredFields___, and in others it is strict, or the source is called in, or the variants are fromVariant and toVariant. All of them override the same transform contract and mean the same things, so a reader moving between versions has to remap names every time. That makes review and search slower. I want every such transformer to use one consistent set of parameter names, with no change in behaviour.

This transformer's transform method takes a nullable HCIConnection source, a sourceVariant, a targetVariant and two booleans. The first boolean is named validateRequiredFields. It is passed unchanged into every nested transform call for the object fields, the enum-typed fields and the list items in msgL, ovwTrfRefL, parConL, secL and userL. It is also passed into callCustomization. At the end it decides whether checkRequiredFields(target) runs, which happens only when the flag is true and target is not null. The second boolean, copyDefaultValues, already uses the name the other transformers are moving to.

The trouble is only in the naming. The V1_33 transformer calls the same flag the___checkRequiredFields___. V1_28 calls its source parameter in. V1_38 uses fromVariant, toVariant and strict. Everywhere else the flag is checkRequiredFields, which is also the name of the validation method this class calls. I am aligning this file with that convention: the flag becomes checkRequiredFields, and source, sourceVariant, targetVariant and copyDefaultValues stay as they are.

There is one catch with that name. Once the boolean parameter is called checkRequiredFields, the last block reads "if checkRequiredFields and target is not null, call checkRequiredFields(target)". Java keeps variable names and method names in separate namespaces, so the boolean in the condition and the method call each resolve correctly and nothing shadows anything. It looks a little odd, but it compiles and behaves the same. I could pick a different name to avoid the echo, such as keeping validateRequiredFields. That would defeat the point, because every sibling is converging on checkRequiredFields. So I accept the look-alike.

Because this is a rename of a parameter, the method signature that callers see is unchanged. Java overrides match on types, not parameter names, so the @Override still holds. Every place that used the old name inside the body has to switch, including every nested transform call, the callCustomization call and the final condition. If I miss one, the compiler tells me, because the old name will no longer resolve. I leave the comments alone: they describe behaviour, not names. They cover null entries being dropped from lists, the runtime-class lookup, and required-field checking being skipped when the customization hook returns null. I will not touch the odd indentation of the else-branch loops either, since this is purely a rename.

Apart from this file, the other HCIConnection transformer versions change in the same way. V1_33 drops its triple-underscore names, V1_28 renames in to source, and V1_38 renames its variants and its strict flag. The further transformers that are not listed probably need the same pass. I should search the project for the odd names to make sure none remain. I should also check whether any generator or template produces these classes, because if one does, it needs the same naming or the next run will bring the old names back.

For tests, behaviour must stay identical, so existing transformer tests should pass without edits. Worth pinning down are these cases. With the flag false, checkRequiredFields is not called. With the flag true and a complete target, it is called. When the customization hook returns null, the result is null and no check runs. The flag value must also reach nested transforms, for example a child HCIJourneyStop, and list items such as entries in parConL.